The launcher-menu test in JobsTest assumes the lesson list holds exactly 38 launcher pages followed by the five reset guides, and it builds the expected menu with hand-written sizes and indexes. If someone adds, removes or reorders a lesson, that test can fail, or check the wrong classes, for reasons unrelated to the app. The five reset guides are also listed twice: once in the shared list and again in the Resetmobile test. The tests should follow the class lists automatically, with the reset guides kept in one place. All current checks should still run.

Right now `LESSONS` mixes two kinds of screen. The first part holds the pages the main menu opens. The last five entries are the reset guides (`Okiaw7reset` through `Nlumiahardreset`), which only `Resetmobile` opens. The main-menu test relies on that layout. It allocates a 41-slot array, copies the first 38 entries of `LESSONS` into it, and fills slots 38 to 40 with `FullForm`, `Secratecode` and `Resetmobile`. The numbers 38 and 41 match the array today, but nothing ties them to it. A new page would be missed by the menu check, or a guide would be pulled into it. `resetMobileOpensEachOfItsFiveGuides` spells out the same five guide classes again, so the two lists can drift apart.

I'll split the array in two. One array holds the launcher pages and the other holds the reset guides. The guides go in the order `Resetmobile` lists them, because `assertTapsOpen` checks taps position by position, so that order matters. The menu test then builds its expected topics with `Arrays.copyOf` from the pages array, sized to the pages plus three. The three extra entries go at offsets from the pages array's length, so no literal counts are needed. It still sorts by simple name, case-insensitively, as before. The Resetmobile test passes the guides array straight in. I considered keeping one array and storing a split index, but that only moves the magic number somewhere else. Two named arrays say what each group is.

The layout test, `everyLessonPageShowsItsOwnLayout`, currently walks all of `LESSONS`, reset guides included. It has to keep covering the guides. Otherwise splitting the array would quietly drop five screens from the layout check. I'll join the two arrays into a local array with `Arrays.copyOf` and `System.arraycopy` and loop over that. The three extra menu topics were never in `LESSONS`, so the layout test never checked them, and that stays unchanged.

No production code changes. The tests should keep pinning down the same things. The main menu opens every page plus the three extra topics, in sorted order. Every lesson and guide shows its own `activity_…` layout. `Resetmobile` opens its five guides in list order. After the split, adding a page should only mean adding it to the pages array.